Some classes have moved out of the shared meditation library and into the app's own packages. This file still imports Events, DownloadCompleteNotification, RemotePlayActionReceiver and MeditationPlayer from their old library locations, so it no longer compiles. It needs to point at where these classes live now.

Right now the file imports Events, RemotePlayActionReceiver and MeditationPlayer from the bd.org.qm.libmeditation models, notification and services packages, and DownloadCompleteNotification from the notification package. These classes now belong to the bd.quantum.meditation app packages. One file elsewhere in the app already imports Events and MeditationPlayer from there, so those new locations are confirmed. DownloadCompleteNotification goes to a download package instead of notification, while RemotePlayActionReceiver stays in notification. I'll take those two paths as given, though both targets are worth checking. DownloadRecord, Meditation, MeditationDatabase, RemoteLogger and R keep their libmeditation imports.

I'm fixing the imports rather than adding re-export shims in the library, since the classes really have moved. The other file changes at the same time: AppCompatUtils moves into bd.org.qm.gui, and Task now comes from com.google.android.gms.tasks. So the move spans several files. I should probably search for other stale references. Making sure the project compiles is the main test. After that, a quick check that download notifications and remote play actions still work.